The file properties page and the small callback classes around it no longer build against the current app and Kotlin runtime APIs. Their click and factory callbacks implement the function interfaces under short names like `o` and `d` instead of `invoke`. They also call generated default-argument helpers with bitmask parameters. Some helpers and accessors they rely on have different names now, such as the modified-time getter. The page should compile again and look and behave as before: path row that copies to the clipboard, mime type, size, modify time, symlink target, the "opens by" row, and the compatible apps category.

Today `FilePropertiesPage` builds its rows through calls like `addNameValue$default(this, …, 0, 4, null)`, `addNameValueRes$default`, `addItemWithDefaults$default`, `addCategoryItemWithDefaults` and `App.copyToClipboard$default`. Each of these passes a bitmask and a trailing null to say which arguments take their defaults. The `IconButtonItem` constructions do the same with masks 204, 496 and 224. The path-copy action overrides a method called `o`, and `CompatibleAppsFactory` overrides `d`. Against the Kotlin `Function1` and `Function0` interfaces those names implement nothing. The `@Override` annotations then fail, and anything that calls `invoke` on these objects never reaches the logic.

I will make the callbacks real `invoke` overrides. That covers the path-copy action, `EmptyClickAction`, `CompatibleAppsFactory`, and the function-reference factories `FilePropertiesPageFactory`, `FileResultFactory` and `ViewHolderFactory`. The factories implement the raw `Function1` or `Function3`, so their `invoke` takes `Object` and casts to the real parameter types before the existing null checks. `LongClickAdapter` calls `action.invoke(view)`. The collection helpers hidden behind `g.a0.n.*` become the named `CollectionsKt` functions: `collectionSizeOrDefault`, `throwIndexOverflow`, `firstOrNull` and `listOf`.

For the row builders, I will call the plain methods with every argument spelled out instead of going through bitmask wrappers. Typed-out arguments can be checked by reading. A mask like 204 silently decides which of nine positional arguments apply, and it breaks quietly if a parameter is ever added. The cost is that I have to restate the defaults myself. I will use -1 as the insert position for `addNameValue` and `addItem`, which probably means append. For the path row, the "opens by" row and the compatible-app rows, I will use `R.layout.ctx_name_icon_value_button` with `true` in place of the old `0, false` slots. `CompatibleAppsFactory` then needs an `R` import. The category goes in at `getItems().size()`, so it still lands after everything added before it. `copyToClipboard(path, null)` and `file.getDefaultActivity(true)` stand in for the masked calls. I still need to check that those overloads exist and that `true` matches the old default. Modified time now comes from `getLastModified()`.

The behaviour I must keep is in the conditions. A null mime type shows "?". A size of -1 shows "?", and any other size is formatted with `Locale.US` as size, raw count and the bytes word. The modify-time row appears only when the time is not 0. The symlink row appears only for `SymbolicLinkFile`. `extraLabel` is non-null only when the activity label differs from the app label. The "Compatible apps" category is added only when `queryActivities(false)` returns something. The overflow guard in the factory stays in place even though it cannot trigger for normal lists.

Other callers of the renamed accessors and of the old `o`-style callbacks elsewhere in the project probably need the same treatment. I will search for remaining `$default` calls, `getModifiedTime`, and single-letter overrides of function interfaces before I consider this done.

A test should open the page for a plain file and pin down the row order: path, mime type, size, modify time, opens by, then the category. Tapping the path row should put exactly that path on the clipboard. A file with modified time 0 should lack the modify-time row, and one with size -1 should show "?". With no matching activities there should be no category. With some, invoking the factory should give one row per activity, numbered from 1, whose clicks do nothing. The long-click adapter should return whatever Boolean its action yields.